The SQL tools only use our connection-locking helper once they already hold a JDBC connection. They have no single place to get one of the IDE's database connections by its name, to ask whether a named connection is to an Oracle database, or to hear when the IDE's connections are added, removed, changed or closed. Features such as the SQL monitor editor, the result grids and the connection picker need all three. They should get this from the same helper they already use for locking, and report failures in a consistent way.

Today `Connections` only serialises use of a `Connection`. Each connection gets a `ReentrantLock` looked up through `lockOf`, and `lock` waits a while for it while `unlock` releases it. Code that starts from a connection name, which is what the editors and dialogs carry around (`SqlMonitorEditor` keeps `_connectionName`, for example), has to reach into `DatabaseConnections` itself and deal with its `ConnectionException`. I want that lookup, the Oracle check and change notification on this class, so callers depend on one helper and not on the IDE's connection API directly.

For `getConnection(name)` I call `DatabaseConnections.getInstance().getConnection(name)`. That call opens the connection if it is not open yet. I report everything as a `DBException`: a null result becomes "No database connection named " plus the name, and a `ConnectionException` is rethrown with its message and kept as the cause. I am not exposing the IDE's exception type, because callers already handle `DBException` from the javatools db layer. `isOracle(name)` asks `listConnections(true)`, the vendor-only listing, whether it contains the name. That is the same filter the connection selector uses for its oracle-only mode.

`addConnectionListener` adapts the IDE's two listener kinds to the tools' `ConnectionListener`. From `ConnectionsListener`, added maps to `connectionAdded`, removed to `connectionRemoved`, and updated to `connectionModified`. A `DisconnectListener` turns disconnection into `connectionClosed`. Its `canDisconnect` always answers true, so the tools never veto a disconnect. Each event carries this `Connections` as its source and the IDE's connection name. `connectionRenamed` and `connectionOpened` are never called from here, so any caller that relies on them still needs a look. Each call registers two fresh listeners with the IDE and there is no matching removal. Callers that come and go, such as editors, probably need a way to remove their listeners before they rely on this.

The rest of the work is the new callers in other files. Each should get connections by name through this class, and switching from a direct `DatabaseConnections` call should not change their behaviour. Tests should pin down three things. An unknown name gives a `DBException` carrying the "No database connection named" message. A non-Oracle connection makes `isOracle` false. Adding, updating, removing and disconnecting each fire exactly the matching listener method with the right name.